In TwoLinesWithEditView, the first-line label comes out too large on dense screens. On an xhdpi device it ends up much bigger than the size defined in label_font_size. The label should render at that dimension whatever the screen density, so rows look the same across devices.

Right now text1 is sized by passing getResources().getDimension(R.dimen.label_font_size) straight into setTextSize(float). getDimension already returns pixels scaled for the screen's density. The one-argument setTextSize reads its value as scaled pixels, so that pixel value gets scaled a second time. On mdpi the two happen to agree. On denser screens the text grows by the density factor once more. Another way would be to use setTextSize(COMPLEX_UNIT_SP, …) with an unscaled number. But that drops the resource, and it also changes behaviour when the user has a font scale set. Stating the unit as pixels keeps the resource as the single source of truth and needs only the TypedValue import.

A test should run at an xhdpi qualifier and check that the first TextView in a saved-stopwatch row has getTextSize() equal to getDimension(label_font_size). That assumes the saved-stopwatch rows are built from this view. Other setTextSize calls in the project may feed getDimension results in the same way, so they probably need a look too.